The "form" bridge component doesn't work as a form yet. When a page connects, it decodes the data as a generic two-item detail (a main item and an optional secondary one), not as the page's submit and cancel buttons. Nothing the user does in the native toolbar ever reaches the page. The page's submit button, and its cancel button when it has one, should appear in the native toolbar. Tapping either should send "submit" or "cancel" back to the page, so web forms can be submitted or dismissed from native chrome.

Today `HotwireBridgeComponent` gets a `ChecklistViewModel` lazily through a `LazyFactory.create` call. That call gets a `ViewModelProducer` and a `FragmentSupplier` built with byte tags whose meaning is unclear. `onReceive` finds the event by scanning the enum values with `ComposeUtils.equalsNullSafe`, then switches on a `WhenMappings` table. For the first case it decodes the JSON as a `DetailPayload` and calls `setDetail` with a `DetailItem` for `item` and, if present, `secondaryItem`. `onViewCreated` starts a `ChecklistEventCollector` in the view lifecycle's scope. Nothing there answers the page, so a tap in the toolbar never reaches the web side.

The need is twofold. The connect data is really a form description, so I decode it as a form connect type and read `submitButton` and `cancelButton` where `item` and `secondaryItem` were. I keep feeding `DetailState` and `DetailItem`, both created with true, so the toolbar rendering stays as it is. The button titles simply fill the existing primary and optional secondary slots. A missing cancel button still gives a null second item.

For the return path I watch the fragment's toolbar events and reply through the bridge. The bridge already remembers messages. `receivedMessageFor` on the connect event gives me the message to answer, and `replacing` lets me reuse its JSON data under a new event name, "submit" for `FormSubmit` and "cancel" for `FormCancel`. Other toolbar events are ignored. If no connect message has been received yet, a tap sends nothing, which seems right: there is no page to answer. Collection still happens per view creation, so a recreated view re-registers. I need to check that the shared helper ties it to the view lifecycle as the old collector did, so no duplicate replies pile up.

I also want this component to match its siblings. The menu and editor components are moving to plain `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, taking the fragment's model from one shared accessor. The model here is the fragment's toolbar model, fetched on the first `getModel` call. I use the same calls for logging: the `isLoggable` check and `LogTagUtils.logTag`, with `LogLevel2.W` for unknown events. The indirect failure helpers become direct throws: `IllegalArgumentException` when no JSON converter is configured, `IllegalStateException` for an unsupported converter type and for the unreachable default. The messages stay the same. KotlinX decode errors are still logged and swallowed, and type-converter exceptions still leave `onReceive`.

There are edge cases in dropping the mapping table. Switching on `ordinal() + 1` only works if the enum's order matches the cases 1 through 6 that the old table produced, so I must confirm the declaration order before relying on it. Comparing with `event.getValue().equals(...)` assumes every enum value is non-null, which it probably is, but it is worth a glance. A JSON null still decodes to a null payload through the nullable serializer and leaves the model unchanged.

Tests should pin down several things:
- A connect message with both buttons sets a detail with both titles. With only a submit button, the second item is null.
- An unknown event changes nothing.
- A missing converter throws `IllegalArgumentException`.
- After connect, a `FormSubmit` toolbar event replies with event "submit" and the original connect JSON, and `FormCancel` replies with "cancel".
- With no prior connect, a tap produces no reply.